The focus-mode timing screen loads its background image in a confusing and fragile way. The runnable that starts the load and the image target that receives the bitmap disagree about what settings object they pass around. The load size and the crop are taken from two differently named fields that are unclear. The request itself uses unreadable Glide calls. I want the background loaded and cropped from one screen configuration, from DeviceInfoCache.getScreenConfig. The bitmap should be sized and cropped to the same screen width and the screen height. Every background kind should keep working as it does now.

Today FocusBackgroundTarget extends an image target base from a package named w4 and holds its settings as a BlurOptions from a package named e5. For every kind, the callback casts the resource to a Bitmap and calls FallbackHelper.cropBitmapBottom with params.radius and DeviceInfoCache.getScreenHeight. It then puts the result into one of the image views. Kinds 0 and 1 go to primaryImageView, kind 2 to secondaryImageView, kind 3 to tertiaryImageView. The default branch casts the view to the activity and uses focusBgImageView. FocusModeTimingRunnable builds the object it passes from app.blur.BlurOptions, so the two sides name different BlurOptions types. The runnable also sizes the Glide request with a field called option, while the target crops with radius. It is unclear whether those two ever hold the same number.

The need is simple: the request size and the crop should come from one value. That value is the screen width in the config that DeviceInfoCache.getScreenConfig returns, together with the screen height. I plan to type params as that config and read its width everywhere. The blur-named types are the wrong fit here, because nothing in this path blurs anything. Their field names only hide what the number means. I could keep BlurOptions and add a conversion in the runnable, but that keeps two types alive for one value. Typing the target by the config directly is less code and reads honestly.

The crop helper moves from FallbackHelper to AppUtils.cropBitmapBottom, taking the same three arguments. I still need to check that the AppUtils version crops from the same edge and treats its width argument the way the old one treated radius. The constructor comment still talks about a "crop radius", and that wording should say width afterwards. The kind switch, the view casts, and the null checks on each image view should stay as they are. If an image view is missing, the cropped bitmap is still dropped and nothing is shown.

The target also needs a clear base. I plan a small abstract base that extends Glide's CustomTarget. It forwards the two-argument onResourceReady to a one-argument abstract method, so FocusBackgroundTarget keeps its existing single-argument callback. Its onLoadCleared does nothing, so a cleared load leaves the current image on screen. BackgroundDrawableTarget switches to the same base, and its unclear i and j overrides become onLoadStarted and onResourceReady. The runnable then builds a readable request: Glide.with on the background view, asBitmap, load the drawable id, and override with the config width and the screen height. It passes kind 4 into the target, so the load lands in the default branch and uses the activity.

One edge case matters. The base is typed on Object, and each target casts: FocusBackgroundTarget casts to Bitmap and BackgroundDrawableTarget casts to Drawable. The runnable requests asBitmap, so the cast in the default branch holds. Whoever loads BackgroundDrawableTarget must still request a Drawable, and I should check that call site. I also need to check that the runnable still returns early without loading when backgroundView is null.

For tests, I would run the default kind 4 path with a fake activity and assert three things. The bitmap in focusBgImageView has the config width and is cropped against getScreenHeight. The request was overridden with the same width and height. Each kind from 0 to 3 writes only to its own image view. A missing image view should cause no crash and no change. Clearing a load should leave the shown bitmap in place.